In the "my comments" list, the line saying someone replied to my comment shows the replier's nickname in plain text, not in the intended blue. The nickname should appear in that colour, followed by the reply text and the sound title.

Right now the adapter builds an HTML string wrapping the nickname in a font tag with colour #2ab5db. It passes that through Html.fromHtml and then joins the result to a plain String with +. That concatenation calls toString() on the Spanned, which drops the ForegroundColorSpan, so txt_content only gets plain characters and the colour never shows.

I'll keep the spans by wrapping the Html.fromHtml result in a SpannableStringBuilder and appending the "回复了我的评论：" text plus the sound title to it, then passing the builder to setText. Another option is to put the whole sentence into the HTML string and parse it once. But then the sound title would be read as markup and would need escaping, and appending it as plain text avoids that. The only new import is SpannableStringBuilder. A test should check that the CharSequence set on txt_content still carries a colour span over the nickname range and that the rest of the text is unchanged.